The error screen file no longer builds against the rest of the UI layer. It still uses the old error-type constant names, the old text helpers on `TextCollection`, and an old getter for the user-info background colour. It also calls a description helper that does not exist. The neighbouring wrapper composables and `Dimens` are being updated in the same pass. This file needs to match the current names so that the error screens compile and render as before: type 2 with its image box, type 1 with or without the bubble, and null, type 3 and the remaining type sharing one path. The description should still shorten to its first paragraph when it overflows.

Today `showErrorScreen` switches on `SIDErrorTypes.ERROR_TYPE_1` through `ERROR_TYPE_4`. The type 1, 2 and 3 composables build their texts through `TextCollection.errorTitleText` and `TextCollection.errorDescriptionText`. The bubble variant asks `Color.getUserInfoBackground()` for its colour. Every description is computed through `resolveDescriptionText(preferences?.texts?.descriptionError, withPadding)`, but that function is not defined in this file. The surrounding code has moved on. The wrapper files now call `showErrorScreenType1` and `showErrorScreenType1WithBubble` directly, with `preferences: SIDPreferences?`, `withPadding` and `onTextLayout`. `ErrorScreenButtonContent` has become a plain composable calling `ErrorScreenButtonTextType1`. So the leftover old references here are what is blocking the build.

The fix is mostly renaming. The branches become `SIDErrorTypes.TYPE_2`, `TYPE_1`, and `null, TYPE_3, NONE` for the shared path. The text calls become the top-level `ErrorTitleText` and `ErrorDescriptionText` composables. The bubble colour becomes the `Color.UserInfoBackground` property. Mapping the old fourth constant to `NONE` is an inference on my part. I still need to check the enum to confirm that `NONE` is the member that used to be type 4, and that nothing else now falls into the empty `else` branch. The comment above that branch still talks about "types 3 and 4", so it may need rewording once I've confirmed the mapping.

For the description I add a small top-level `resolveDescriptionText(description: String?, overflowed: Boolean): String?`. When `overflowed` is true it returns `description?.substringBefore('\n')`; otherwise it returns the description untouched. I keep it as a plain non-composable function rather than folding the logic into each composable. All three screens share it, and it stays easy to unit-test without Compose. I keep it nullable so the call sites continue to apply their own `?: ""`. That preserves the existing rule that missing texts render as empty strings and the spacers still hold the layout.

The edge cases are all in `substringBefore`. With no newline it returns the whole string, so an overflowing single-paragraph text is left as is. A leading newline yields an empty string. Only `'\n'` counts as the split point, so a text whose first line ends in `'\r'` keeps that character. A null description stays null either way. The call sites pass `withPadding` as the overflow flag, which the inline comment calls "the overflow flag". Whether that argument is really the right signal deserves its own look. It is not something this rename settles.

A test should pin down `resolveDescriptionText` for four inputs. A null input gives null. A multi-paragraph text with `overflowed` false comes back whole. The same text with `overflowed` true returns only the part before the first `'\n'`. A text without a newline comes back whole even when overflowed. On the dispatch side, a test or preview check should show that null, `TYPE_3` and `NONE` all take the same branch: a padded type 3 when `withPadding` is true, and the bubble layout when it is false. `TYPE_2` should still receive the height for its image box.